The weather panel has fallen out of step with the shared common library and no longer builds against it. The SDK-version helper, the weather icon loader and the air-quality site accessors it calls have all moved or been renamed. It also has a visible bug: the ultraviolet line shows the primary pollutant's index instead of the UV advice. The panel should build again and keep its current behaviour. That means the same temperature count-up gating, the same condition icons and the same AQI readings. The UV line should show the ultraviolet hint, and missing data should still fall back to the "undefined" text.

Right now the panel asks `DeviceInfo.getSdkVersion()` whether the device is at least HONEYCOMB before starting the temperature `ValueAnimator`. It loads the condition icon through `DrawableLoader.load(context, weatherData.getWeather())`. It fills the AQI rows from `getPm10Index`, `getPm25Index`, `getNo2Index`, `getSo2Index`, `getO3Index` and `getCoIndex`. The neighbouring graph classes import `DeviceInfo` from `com.alreno.icommon.auth`, so the plain `com.alreno.icommon.DeviceInfo` import here probably no longer resolves. The icon loaders in those graphs are also moving to `BitmapManager`, so the panel has to follow the same helpers to compile.

For the SDK check I'll use the shared utility's `getSdkVersion()`, which just returns `Build.VERSION.SDK_INT`. The HONEYCOMB gate keeps its exact meaning: older devices skip the count-up and get only the final text. For the icon I'll match the daily and hourly graphs and ask `BitmapManager.getInstance().getDrawable("weather/" + weather)`. Keeping every weather icon on one lookup path with the same "weather/" prefix matters more than any local convenience. A separate loader here would drift from the graphs again. The AQI accessors become the upper-case forms `getPM10Index`, `getPM25Index`, `getNO2Index`, `getSO2Index` and `getCOIndex`. `getO3Index` keeps its name. This is a pure rename on the site info, and the average-only path that leaves the site list untouched stays as it is.

The real behaviour fix is the ultraviolet text. `ultravioletValueText` is filled from `getIndexes().getPrimaryPollutant().getIndex()`, which is an air-quality field and has nothing to do with UV. I'll read `getIndexes().getUvIntensity().getHint()` instead. The surrounding try/catch stays. Any null along indexes, UV intensity or hint still drops to `weather_undefined`, which is the documented contract for that line.

There are a few edge cases. `getWeather()` may be null or name a condition with no bundled image. I need to check what `getDrawable` returns then, because `setImageDrawable(null)` would silently blank the icon rather than crash. The graphs cast the result to `BitmapDrawable`, so they share that assumption. If the hint is an empty string, the line shows blank text rather than the undefined fallback. That matches how the catch only handles exceptions.

A test should check four things. The UV line shows the hint text when UV intensity is present. It shows the undefined string when `getIndexes()` or `getUvIntensity()` is null. The AQI fields land in the right TextViews after the rename. The condition icon is requested under the "weather/" key. I also want a check that the count-up only starts at HONEYCOMB or above while the final temperature text is always set.